When a DBKL summons payment is made, the receipt email carries one PDF attachment. Today that PDF does not say who paid. The receipt should name the payer with their full name and username, so the paying account can be identified from the attachment alone.

The DBKL test already confirms several things about the receipt email. It goes to aminah@mail.test, its text contains "RM 151.08", and it has exactly one attachment. Nothing checks what is inside that attachment, and the generated PDF does not yet carry a payer line. So I need to change the receipt generator, which lives elsewhere and still needs a look, so that it writes a line of the form "Payer: <full name> (<username>)".

For the test, I decode the attachment's base64 "content" and read the bytes as ISO-8859-1. That keeps every byte as one character, which UTF-8 decoding would not. I assert on the raw PDF text rather than using a PDF parser, which avoids a new dependency. PDF string literals escape parentheses, so the assertion has to expect "Payer: Aminah Binti Ali \(aminah88\)". This probably only holds if the text stream is uncompressed, so I need to check how the generator writes its content streams.